The Robolectric tests for the video-call family-call module can only start as an already logged-in user. They register the account and then write the login details straight into the account store. That path skips the real login screen. It also skips the group data the app downloads on login, so the contacts tab never gets anything to show. We need tests that log in through the actual login screen and land on the main screen with groups loaded. The first such test should cover the contacts tab: pinyin-sorted names with letter labels, search filtering, and opening a contact's detail.

Right now the test helper has one setup step, `loggedIn(phone, password)`. It registers the phone on the IM server through `Api.register`. Then it calls `AccountHelper.setVideoCallLoginInfo` with a SIP URI built by `NgnUriUtils.makeValidSipUri`. The result is a stored session, but none of the app's own login code runs. For the contacts scenario that is not enough. The contacts list probably fills from groups that the login flow fetches and stores in `DBHelper`. With the shortcut, the main screen would likely come up empty, or the test would have to fake the database too.

Instead I'll split account setup from logging in. `account(phone, password)` registers the phone and then asks the server for its uuid through `getUUIDFromPhone`. Tests need that uuid to arrange server-side state before anyone logs in: `saveUserInfo` to give friends display names, and `addGroupUser` with an id like `me + "-g0"` to put friends into the user's group. `login(phone, password)` then enters through the existing `openFamilyCall(LoginActivity.class)`. It types into `id_et_username` and `id_et_password`, clicks `id_btn_login`, and follows the started intent to `MainActivity` with `openNext`. I'd rather drive the screen than call the login API by hand, because then the test exercises whatever the button really does, including whatever stores the groups. That means the `AccountHelper` and `NgnUriUtils` imports can go.

There is a timing problem. `openNext` returning `MainActivity` does not mean the groups are stored yet, because that work is asynchronous. So `login` waits with `waitFor` until `DBHelper.getInstance().getAllGroups()` is non-empty, and only then returns the main screen. This assumes the account has at least one group by then. It probably does, since the test adds `me + "-g0"` first, but a test that logs in a user with no groups would hang until `waitFor` gives up. I should keep that limitation in mind.

To read the contacts list, I'll add two small tree walkers over the decor view. `texts(root, id)` collects, in layout order, the text of every shown `TextView` with that id. `withText(root, id, text)` returns the first shown `TextView` with that id and text, or null. Both skip views that aren't shown, because hidden rows, or a hidden section label, must not count. Checking `isShown()` covers hidden ancestors as well, not just the view's own visibility. Both rely on the list actually laying out its rows, so the test runs with a tall screen qualifier.

The new contacts test should pin down the following. With friends 王五 and 李四 in the group, the names appear as 李四 then 王五, and the labels read L then W. Typing 王 into `et_search` leaves only 王五. Clicking the parent of that name opens `ContactsDetailActivity`, which shows phone `13900000032` and the remark 王五. The list's first fill and the search result are awaited with `waitFor`, because the list fills asynchronously. Any other tests that still call `loggedIn` will need a look and a move to the new helpers.